The model class for a viewpoint (a news or opinion item with a title, body, photo and comment count) is currently named as if it were a click event. It is used everywhere as plain data: parsed from the API, held in home and group lists, and rendered by adapters. The name misleads anyone reading the adapters, parser and tests. I want the data model named after the thing it represents, with all code and tests using that name and behaving exactly as before.

Today `ViewpointClickEvent` is the type that `CigaretteJsonParser.parseViewpoint` returns. `ListGroup` and `ItemGroup` store lists of it, `HomeListAdapter` picks view type 2 for it with an `instanceof` check and binds it in `bindViewpoint`, and `NewsDetailRequest.decode` returns it. Only the banner's `ViewpointClickListener` uses it in an event-like way, building one from the banner id and image URL and posting it on "viewpoint_clicked". So the name fits one call site and misdescribes every other. I'm renaming it to `Viewpoint`.

The code hints at another option: keep a real click-event class and add a separate data class. But the banner listener already posts the same object that the rows carry, and whatever subscribes to "viewpoint_clicked" probably expects that one type. Splitting it would mean converting between two classes and touching every subscriber. A straight rename keeps the bus payload, the parser output and the list contents the same type, so behaviour does not change. I still need to check the subscribers and any other files that refer to the old name.

The rename has to be complete. If the `instanceof` branch in `HomeListAdapter` or a cast in `ImageTextAdapter` kept the old class, it would no longer compile, because that class goes away. In `MainScreenTest`, the item casts, the `titles` helper and the `PageResult` built for "api_viewpoint_page" all switch to `Viewpoint`. Its assertions still pin that item 6 of the home list is a viewpoint titled "细支烟为何越来越受欢迎", that there are 3 rows, and that a page posted for another viewpoint tab does not get appended (the count stays at 8).